The physical-exam (体检) package flow in the medical screens has no automated coverage. Opening a package from the list, seeing its detail, and booking it personally are untested, so a regression could pass unnoticed. A UI test should confirm that the booking reaches the personal appointment screen carrying the chosen package's name.

The screen tests already cover the doctor flow: clicking consultButton and checking for consultDialogText in the latest dialog. The physical-exam tab on MedicalMainActivity has no such check. That flow has several steps: its fragment loads items asynchronously, a row click starts PhysicalInfoActivity, and that activity's appointment_button opens a dialog whose personal_layout starts PersonalAppointmentActivity. The package name has to be passed along at each step, and nothing pins that down today.

I'll add a Robolectric test that mirrors the existing style. It logs in with ServiceTestSupport, sets up the main activity, and calls waitFor until physicalFragment.items is non-empty, because the data arrives asynchronously. It then clicks item_layout on the first row and builds the detail activity from the intent that was started. I'll assert that nameView shows "体检套餐1", which is probably the first item the test backend returns. After clicking through the dialog, I'll check that the next started intent targets PersonalAppointmentActivity and carries "体检套餐1" in its "name" extra. No production code needs to change.